Every use-case handler stores the flow built for its remote call in a local declared as the project's own stream.BlockFlow type. The flow helpers and the wrapping stages are meant to work on the standard kotlinx coroutines Flow. JoinHandler, like the others, should hold and pass on a plain Flow so the handlers agree with the APIs they call.

In JoinHandler, the method checks its params and reads the AccountRemoteSource from r.state. It builds a JoinAuthJob from the source, joinInfo, name and num, then passes it to com.bumptech.glide.e_2.o. The result is stored as a stream.BlockFlow and handed to a ResponseFlowConverter with code 11, which is then wrapped by StageDispatch with code 5. The other handlers follow the same pattern, except that LoadAllHandler uses e_2.V on getMainPageDraws() instead of e_2.o, and each declares the same BlockFlow local. That type is probably what no longer fits, because the helper and the converters probably expect or return kotlinx.coroutines.flow.Flow.

I'll change only the declared type of the local to kotlinx.coroutines.flow.Flow. The JoinAuthJob arguments, the converter code and the StageDispatch codes stay as they are. I won't add a cast or an adapter, since the whole codebase is moving together: GetUserHandler, BookingHandler, LoadAllHandler and the rest get the same edit. I still need to check what e_2.o is declared to return and what ResponseFlowConverter's constructor accepts. A test should confirm that join still emits the converted result from the stage chain.